The share card view for WeChat mini programs loads its video cover and merchant logo through calls whose names are unclear: single-letter classes and methods such as i_2, h_2, c_2, d and b. This applies both to the image library and to the rounded drawable helpers. Nobody can tell at a glance what is loaded, which callback handles failure, or how the logo is made round. The code should read in terms of the image loading library's and AndroidX's normal public API. The view must behave exactly as it does today, and the other views that load images the same way should read consistently.

Today the view starts two image loads. The first fetches the video cover as a bitmap. The second fetches the merchant logo, requested at 19 dp converted to pixels. Each load passes an anonymous subclass of h_2 that overrides two methods. One is d(Exception, Drawable), and from its body it is clearly the failure path. The other is b(Bitmap, c_2), which is the ready path. A cover failure sets coverLoaded to true, so the listener is not left waiting. A logo failure shows R.drawable.shop_default_logo and sets logoLoaded. On success the logo goes through d_2.a(...) into a drawable whose e(true) makes it circular. Whichever load finishes second notifies the listener once both flags are set.

None of the names say what they mean. I still need to confirm what the project's image library classes are. Going by the shapes, i_2.w(context).x(model) is Glide.with(context).load(model). h_2 is SimpleTarget, and its (width, height) constructor matches the sized logo request. c_2 is GlideAnimation. d and b are onLoadFailed and onResourceReady. On the AndroidX side, d_2.a is RoundedBitmapDrawableFactory.create, the drawable type is RoundedBitmapDrawable, and e(true) is setCircular(true). I plan to use those names in the imports, the target types and the overrides. I won't add any wrapper or helper, because a plain rename keeps behaviour identical and keeps the file easy to compare with the other views.

I am leaving the chained .W().o(...) calls as they are for now. It is probably the bitmap conversion followed by into(target), but I have not confirmed that. I will give them a look on their own rather than guess. The @Override annotations help here. If one of my renamed overrides does not match a real superclass method, compilation fails, so the naming is checked rather than assumed. The fully qualified androidx.core.graphics.drawable reference for the circular drawable stays qualified, with only the type name made readable.

The same pattern appears in other places. ShareWechatMiniHelpView uses identical h_2 and c_2 targets. ImageLoader chains Q, L, M, C, i, n calls, which map to placeholder, error, fitCenter, animate, diskCacheStrategy and into, and it takes a listener typed f_2. HomeParentFragment loads a file into a target and also calls D() where getActivity() is meant. All of these should move to the same readable API together, so no file mixes the two forms. The build also has to resolve the real library packages.

A test should pin down that nothing changed in behaviour. With both loads succeeding, the listener fires exactly once, after the later of the two. A failed cover still lets the listener fire once the logo is done. A failed logo shows shop_default_logo and still completes. The logo shown on success is a circular drawable. The logo request uses the 19 dp pixel size for both width and height.